When an XLSX autofilter has a custom filter with no operator attribute, for example a customFilter with only val="*pp*", the reader does not treat it as an equality comparison, even though equality is the default for that element. As a result, the filter's criteria are wrong in the loaded view, and writing the workbook back out does not keep it as an equality filter. Such filters should load as "equals" and still read as "=*pp*" after a save and reload.

In the XlsxNames reader, each customFilter element sets its slot in valueFields only from the operator attribute: the result of parseOperator plus one. When the attribute is absent, that slot is never assigned, so it keeps whatever value it already held, probably zero or a value left from earlier. The spec defines equal as the default operator for customFilter, and files that rely on the default are common. So an operator-less filter currently comes through with no comparison, or the wrong one.

The smallest fix is to set a default before the attribute loop. I assign valueFields[count] = 2, the value I expect the operator path to produce for "equal", which is parseOperator's equal code plus one. I should confirm that mapping before committing to it. A present operator attribute then overwrites the default, so filters with explicit operators behave as they do now. I prefer this to a fallback after the loop, such as a flag that tracks whether an operator was seen, because a default set up front is simpler and keeps the mapping in one place. The writer probably needs no change, provided it already emits equality correctly once the operator is right. That is worth a look.

The test builds a minimal workbook. It has one sheet with an autofilter over A1:A3, one customFilter with val "*pp*" and no operator, and a hidden row. The test reads the workbook, writes it with writeXLSX, reads it again, and asserts that getCriteria1 on column 0 of the autofilter is "=*pp*". That pins down both the default on read and the survival of equality through the round trip.